The friend list screen has three related faults. Long-pressing the list header opens the item dialog with an index of -1, and the adapter lookup fails. Items with empty names end up in an undefined position after sorting, and the sort can misbehave, because the comparator does not give them a consistent order. The list-loading routines run on worker threads and on the UI thread at the same time and rebuild the shared friend lists together. Header long-presses should do nothing. Empty-named items should always sort first. List rebuilds should not interleave.

`createListItemDialog(long id)` follows the same rule as `onItemClick` and treats the id as an adapter index. The comment already says a header long-press passes -1. That -1 goes straight into `m_friendListAdapter.getItem((int) id)`, which probably throws or returns nothing useful, and then the device/rid branch runs on it. The simplest fix is to return early when id is negative, since a header has no item and nothing for the dialog to show. I don't want to guard inside `getItem`, because other callers should still fail loudly on a bad index.

The name comparator returns 0 whenever either name is empty. That makes an empty name "equal" to every name, which breaks transitivity. The existing comment admits this. Collections.sort may place those items anywhere and can even complain that the comparison contract is violated. I'll make the order total: two empty names compare equal, and an empty name is less than any non-empty one, so empty-named items sit at the front. Putting them first or last are both consistent choices. First is the smaller change and is easy to state in the comment, which I'll rewrite. The number-prefix logic for non-empty names stays as it is.

For concurrency, the javadoc on `getFriendListDatasFromDB` says a worker thread started by the clear button and by `searchFriendWithName` writes mFriendProfileList, mFriendList and mOnlyList while the UI thread also reads them. `RefreshFriendListDatasFromDB` and `refreshFriendListView` touch the same state. A full redesign, such as building lists off-thread and swapping them in on the UI thread, is the better long-term answer but a bigger change. Marking these three methods synchronized on the activity serializes the rebuilds cheaply. Other readers of those lists, like the adapter, are not covered by this lock, so they still need a look. The UI thread may also block briefly while a worker holds the lock.

Tests should cover three things. A negative id makes `createListItemDialog` return without touching the adapter. Sorting a mix of empty and non-empty names puts every empty one first and orders the rest by the existing name rules. Two empty names compare as 0.